Observers and click handlers across the app still refer to the lifecycle observer interface and the Kotlin null-check helpers through short, meaningless names such as `u.o.q` and `x.w.c.o`. This makes the code hard to read and review, and it ties it to those aliases. These classes should use the real `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` names. Behaviour must not change.

`InjectedViewConsumer` implements `q` from `u.o` and calls `o.d(resource, "it")` before handing the `Resource` and the stored view to `ClickToDialDialogFragment.applyDialState`. From how the sibling Kotlin observers override `a(o: Any?)`, `q` is plainly the LiveData observer contract. `o.d` is a non-null expression check, `o.e` a parameter check and `o.m` an uninitialized-property throw. So I'll implement `androidx.lifecycle.Observer` and call `Intrinsics.checkNotNullExpressionValue` with the same "it" message. The cast, the mode branches and the fall-through that throws stay as they are.

I'm not inventing wrapper helpers, because that would just swap one opaque name for another. This can't be a one-file change. The Kotlin observers have to override `onChanged` instead of `a`. `ExtensionRefreshObserver` needs `MutableLiveData` in place of `u.o.p`. `RemoveCallEventObserverReference` should return `Observer<CallListState>`. `DialpadBackspaceListener` needs its `o.*` calls mapped to the `Intrinsics` equivalents. The method name in `InjectedViewConsumer` that overrides the callback probably needs a look too. A test should check that mode 1 and the default path still reach `applyDialState` with the stored view, that other modes still throw, and that a value that is not a `Resource` still fails the cast.